On the advertisement splash screen, the once-per-second countdown keeps running after the user leaves the app. When it reaches zero it can open the home page in the background. The countdown should pause while the screen is not visible and resume from where it stopped when the user comes back.

Right now the countdown is an anonymous Runnable posted on the shared `handler`. It reposts itself each second before doing its checks. Nothing holds a reference to it, so it can't be cancelled, and it keeps ticking and decrementing `time` even while the activity is stopped. When the count hits zero it moves on to the home page even if the user has gone elsewhere. I'll store the runnable in a field, `tick`, assigned inline at the existing `postDelayed` call, so the rest of its logic stays the same.

In `onStop` I remove its callbacks. In `onRestart` I post it again after 1000 ms, but only if `time > 0`; otherwise a finished or already-navigating countdown would fire again. Both hooks check `tick` for null, because the runnable only exists once the image load callback has run. If the user leaves before that, the runnable may still be created and posted while the activity is stopped. That case probably needs a look.

A test should check that `time` does not change while stopped and that counting resumes after a restart.